The snapshot restore test has a weak point. In the restore dialog it selects whatever sits in row 1 of the dataset tree and clicks Finish, so it never checks what will actually be restored. The wanted behaviour is for the test to open the volume and its folders down to C:\data\db\main.mdf, choose that single file over its sibling main.ldf, and confirm that the dialog reports the right size and a file count of one. That shows recovery works at file level and not only for a whole volume.

At the moment, in restore(), the helper's code running on the EDT selects row 1 of the sp_recover_dataset_tree JTree and sends a mouse press to that row's bounds. With the job now created with C:\data\db\ bound as data, that row is probably just the volume node. The test would pass no matter what got chosen. Nothing checks whether a file was picked or how much data is to be restored.

I'll walk the tree by name: "C:", "data", "db", then "main.mdf". For each name I scan the rows, matching on the trimmed toString of each path's last component, then expand and select the match. The comment says each node loads its entries from the server on expansion. I'm assuming those children are present by the time the next name's scan runs within the same EDT call, and that still needs checking. After that I take the row from getSelectionRows()[0] and send the press there, so no fixed index remains. Matching by name is better than computing row numbers because row numbers move as nodes expand. If no node matches any of the names, nothing is selected, and getSelectionRows() probably returns null, so the test fails at that point.

In job43RecoverFromSnapshot I'll add assertions through DataTest.detail. "Size to restore" with commas removed should be 50331648, and "Files to restore" should be 1. Together these confirm that main.mdf alone was chosen and main.ldf was left out. The checks that follow, job state 0x36, Idle, and 100 percent, stay unchanged.